The brand store list screen, and several sibling store-list screens, talk to the filter-tab and skeleton-loading libraries through opaque names such as c_2, d_2, b_2, e_2 and single-letter methods like j(), s(), n(), a() and b(). These do not match the libraries' real public API, so the screens are hard to read and do not build against it. The presenter hook may also not match what the base activity expects. The screens should use the libraries' real named classes and methods. The filter tabs, filter handling and skeleton loading should behave as they do today.

Today BrandStoreListActivity builds its filter tabs by wrapping each data set in a c_2, then calling selectTabView.j() with c_2's c(), a() and b() and a tab position. It clears the tabs with n() and sets default tab labels with s(). Filter callbacks arrive as d_2 objects, and the code branches on e(), reads c(), a() and b(), and walks g() for a list of d_2.a_2 children. The skeleton is a com.faltenreich.skeletonlayout.b_2 created through e_2.a(), shown with a() and hidden with b(). None of these names says what it does. They probably don't exist on the library API the project builds against, which is why the screen won't compile as it is.

The fix is to move every call site to the libraries' named API. In the filter-tab library, c_2 becomes FilterInfoBean and d_2 becomes FilterResultBean. Its nested a_2 becomes FilterResultBean.MulTypeBean. j() becomes addFilterItem(), s() becomes setTabName() and n() becomes removeViews(). On the skeleton side, b_2 becomes Skeleton and e_2.a() becomes SkeletonLayoutUtils.applySkeleton(). a() becomes showSkeleton() and b() becomes showOriginal(). I infer each mapping from how the value is used. For FilterInfoBean the constructor takes the tab name, popup type and data, so c() is getTabName(), a() is getFilterData() and b() is getPopupType(). That order matches the arguments addFilterItem expects. In onFilterSelected, e() is the popup index and c() is the item id checked against -1. b() is the extra code passed to setCateCodeSelect and setAredId, and a() is the area type 1, 2 or 3. On MulTypeBean, d() is the "ITEM"/"BRAND" type key, b() is the item id and a() is the extra.

I keep the logic exactly as it is and only swap names. I could have wrapped the libraries behind a local adapter. But the same calls appear in StoreListActivity, StoreListFrament and StoresMapActivity, so a direct rename is smaller and keeps the call sites honest. Those files need the same treatment, including the five-argument addFilterItem overload and the four-argument setTabName used for the location tab. While I'm in there, the Schedulers.b() calls become Schedulers.io(), and the refresh-layout imports move to the SmartRefreshLayout packages. The getPresenter override also becomes createPresenter. I still need to confirm that this is the abstract method BaseActivity declares, or the @Override won't compile.

There is one spot where the meaning needs care. setPulseDurationInMillis(100) becomes a second setShimmerDurationInMillis call. The 1200 set just before it is then overwritten by 100, which reverses the evident intent. I should check whether Skeleton offers a separate pulse setter before settling on this.

Some edge cases need to behave as they do now. The "更多" tab is still added only when filterMulSelectEntities is non-empty, and at index 2. onStoreListLoaded still calls showOriginal only when pageNum is 1. The default-tab path still writes "全部", "全部分类" and "更多" into positions 0, 1 and 2. The "more" selection only adds codes whose type key is exactly "ITEM" or "BRAND". The area branch still falls back to clearing all three setAredId arguments for an unknown area type.

A test should first pin down that the screen compiles against the library. In onFilterSelected, popup index 1 with item id -1 should clear the category code. Popup index 0 with area types 1, 2 and 3 should put the extra into the third, first and second setAredId slot in turn. For popup index 2, a mixed select list should split into brand codes from getExtra and item codes from getItemId. Finally, the skeleton should be shown after initData and hidden on the first page only.